On the proposer's brand list, if I tap a trademark's buy button and the phone dialog is open when the screen is recreated (a rotation, for example), submitting a phone number no longer sends the lead with that trademark. The phone I leave should still go with the row I picked.

Today onCreate restores only the proposer. On first launch it comes from the "proposer" intent extra, and after recreation from the saved state, which onSaveInstanceState fills with that one value. The row the user tapped is held in mBuyBrand, which is probably set when the item's buy button is clicked. It is never saved, so after recreation it is null. The dialog can survive recreation, but when it submits, the lead has no brand attached (the brand data such as pname probably comes from mBuyBrand) or fails outright.

The fix is to save and restore mBuyBrand alongside the proposer, using a "buyBrand" key, as a BrandList.Item serializable. I need to confirm that BrandList.Item is Serializable. A null mBuyBrand saves and restores as null, so a recreation with no dialog open behaves as before. Re-fetching the item from the list would not work, because the adapter may not be attached yet after recreation. The test should open the dialog on a row, recreate the activity, submit a phone, and assert that exactly one new crmclue record arrives carrying that row's pname.